The list selection action fires whenever the selection stops adjusting, including when a list is cleared and the selection becomes empty. Handlers then run with nothing selected and can fail or act on stale state. The action should run only once the selection has settled on an actual item.

Right now getSelectionAction returns a ListSelectionListener that invokes the target method through InvokeUtil.invoke whenever getValueIsAdjusting() is false. Clearing a list, or removing the selected item, fires a non-adjusting event with an empty selection, so the handler runs anyway. Handlers probably assume an item is selected, for example by reading getSelectedValue or getSelectedIndex, and get null or -1. I'll add a second condition: skip the call when the source's isSelectionEmpty() is true. That keeps the adjusting filter and drops emptied-selection events. Fixing each handler instead would spread the same guard everywhere.

Casting e.getSource() to JList assumes the listener is only registered on lists, which fits the method's documented purpose. If it is ever attached to a JTable's selection model or something similar, the cast throws, so callers still need a look. Reading the selection model directly would avoid the cast but isn't what the event source gives here. A new JList import and an updated Javadoc go along with it. Tests should check three things: clearSelection does not invoke the method, a settled non-empty selection does, and adjusting events still don't.